In AttRecordTransConfEdit, the list of selected primary keys is named billIds, but the keys are attendance items (wtbd_attitem), not bills. The name misleads anyone reading the code. It should describe what it holds, matching the naming cleanup going on in the neighbouring plugins.

The method collects the selected rows from dataColl and turns each primary key into a Long through its string form. It puts them in a list called billIds and builds a QFilter on "id" in that list. It then re-queries wtbd_attitem sorted by number. Nothing about these ids relates to bills, so the name is simply wrong. It probably came from copied code, like the courseIdList and tmp names being renamed in the other plugins. I'll rename it to itemIds, since these are attendance item ids.

This is a pure rename, so behaviour does not change. The list is still presized to dataColl.size(). A non-numeric key still throws NumberFormatException. The filter and the query are the same. I only need to check that billIds isn't used later in the method. No new test is needed, though existing tests for adding rows in number order should still pass.